Several bookkeeping bugs in the merge adapter. When a list of adapters is inserted at once, every inserted adapter gets the same id, so later removal or lookup by id can hit the wrong one. Appending a single adapter adjusts the total item count by a visibility check instead of the adapter's real number of items, so the count is wrong. The item at position 0 never has its recycled, attached or detached callback passed to its owning adapter. All three should behave correctly.

In the bulk insert loop, each new OffsetObserver is built with nextAdapterId, but nothing inside the loop advances that counter. Every adapter in the batch therefore shares one id, and since ids are what removeAdapter and findIndexById work from, the entries cannot be told apart. Post-incrementing the counter at the construction site gives each adapter its own id in insertion order. This matches how the single-adapter path already returns nextAdapterId++.

In the single-adapter append path, itemCount is bumped by one only if view.getVisibility() is VISIBLE. That logic fits a single-view entry, not an adapter. An adapter contributes adapter.getItemCount() rows, which may be zero or many, so the total drifts away from what the sub-adapters hold. The fix is to add the adapter's item count directly. An empty adapter then adds nothing, which is correct. I should still check the observer's start offset is taken from itemCount before the addition, since it is built earlier in the method.

In onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, the guard is position > 0. That drops position 0, a valid first row, so the first sub-adapter never sees these callbacks for its first item. The real intent is to skip NO_POSITION, which is negative, so position >= 0 is the right guard. findEntry still returns null for anything out of range, and that check stays.

Tests should cover three things: a batch insert yields distinct ids that each remove the right adapter, appending an adapter with N items grows getItemCount by N, and recycling or attaching the view at position 0 reaches the owning adapter.